The Droplet2 model class has several setters whose parameter names don't match the field they assign, for example `_id`, `_pointName`, `alreadyUsedPesticide` and `setImagePath`. Worse, `dropletCount` actually holds humidity as a percentage, but nothing in the class says so and its setter calls the value a sample count. Please clean up these names and document the humidity meaning. Behaviour and the public API must stay exactly as they are, because serialized data and callers depend on them.

Droplet2 is a plain Serializable, Cloneable bean. Some of its setters take parameters whose names hide what they are: setDropletId takes `_id`, setCurveName takes `_pointName`, setSprayedPesticide takes `alreadyUsedPesticide`, and setImagePath takes `setImagePath`. The most misleading case is `dropletCount`. It is declared as an int defaulting to -1, but it carries humidity in percent, and setDropletCount names its argument `sampleCount`. Anyone reading the class would assume it counts droplets or samples.

I could rename the field and its accessors to something like humidity. But the class is Serializable, so a field rename probably breaks deserialization of stored objects, and every caller of setDropletCount and getDropletCount would have to change. Callers I haven't checked, such as persistence or UI bindings, may also refer to those names, so that still needs a look. It is safer to keep the field and method names and fix only what is local. That means a trailing comment on `dropletCount` stating that it holds humidity in percent despite the name, and renaming the setter parameter to `humidity`. The other setters get parameters named after their fields, using `this.` where the names now shadow. Parameter names aren't part of the binary or serialized form, so behaviour is unchanged. No new test is needed beyond the existing ones still passing. A quick check that each setter still assigns the right field, especially where `this.` now disambiguates, is worthwhile.